The coupon picker and the activities around it pass data with bare string keys like "flag" and "coupon" and bare numeric result codes like 130. These are easy to mistype and to let drift apart between caller and callee. The keys and codes should live in one shared place instead.

SortCouponActivity reads its type with getStringExtra("flag"). When a row is picked, it returns the coupon under the "coupon" extra with result code 130, taking the item at position - 1 because the list's header is row 0. PaymentActivity starts it with "flag" and request code 129. In onActivityResult it checks for resultCode 130 and reads "coupon". Nothing ties the two sides together except matching literals, so a typo in either one fails silently at runtime.

Since Constant already exists in the base package, I'll import it and use Constant.FLAG, Constant.COUPON and Constant.FLAG_COUPON here. PaymentActivity and the other screens need the same names at the same moment. The values must stay exactly as they are now: FLAG is "flag", COUPON is "coupon", FLAG_COUPON is 130. Otherwise any caller not yet converted breaks. I'm not changing the position - 1 offset. A test should start the picker from PaymentActivity, choose a coupon, and check that the Coupon arrives and changes the displayed totals.